When a user submits the real-name authentication form and it fails, nothing happens. A rejection from the server and a request that never completes both give no feedback, so the user cannot tell why the form stays open. Every failure should show a short message explaining it, and the form should stay open so the user can try again.

Today onPostExecute in the authentication task passes result to YWUnseInfoControl's handlerUserInfoReturn with an empty fallback string. According to the existing comment, result is null when the request threw. Only a what of 0 is acted on: it shows "认证成功" and switches views through YWChangeCenterView.toShowView. Any other value is dropped without a word. I can see two causes. The fallback text is empty, and no branch reports the failure. To fix it I pass "网络异常,请稍后重试" as the fallback and add an else branch that toasts msg.obj.toString(). The request failure and the server's own rejection then go through the same path.

I am reusing the Message the handler already builds instead of checking result for null in this class. This keeps the server's own description for rejections. The else branch assumes msg.obj is always set when what is not 0. That probably holds, but I still need to check handlerUserInfoReturn so this cannot throw a NullPointerException. The form stays open as it does now. A test should cover three cases. A null result shows the network text. A rejection shows the server's text. Success still shows "认证成功" and changes the view.